In the MQ keywords, sendMqMessage and getMqMessage read the "amq_set" parameter into a local called oData. The name suggests a message payload, but the value is actually the destination handed to AMQ. Readers can mistake it for the body. I want names that say what the values are, with no change in behaviour.

Both sendMqMessage and getMqMessage read "amq_set" with poParam.getObject and pass it straight to AMQ, to sendMessage or getMessage. The existing comment already says amq_set is passed to AMQ unchanged as the target. The name oData hides that. In sendMqMessage it sits next to sRequest, which is the real message text, so oData reads like a second payload. I will rename it oDestination in both methods. The o prefix still matches the Object type and the local naming used in this class, such as oAmq and oMqMsg. Changing the type to something more specific is tempting, but it would mean guessing what AMQ accepts, so I keep it as Object.

This is a pure rename. Parameter keys, call order, the alias lookup in moAMQPool and the wait_time handling all stay the same. Nothing outside the two methods depends on the local name. I am doing the same kind of renaming in other keyword classes in the same pass. No new test is needed beyond confirming the existing MQ keyword tests still pass unchanged.